With a bad configuration, banners and interstitials report a request failure, but a splash only logs the problem, so the caller is never told. Every ad type should report the failure the same way. Separately, an interstitial shown before it has loaded should wait and then show, not fail.

Today a ration missing required fields makes the banner and interstitial adapters report "RequestAdFail", but the splash path only logs and reports nothing. The failure test encodes that gap by expecting an empty list for splash. A splash caller with a broken ration is therefore left waiting. I want the splash adapter to report "RequestAdFail" like the others. The test then becomes one loop over the ad types, probably the shared TYPES list, each expecting exactly "RequestAdFail".

The interstitial case here currently pins a show called before loading as a failure. I am changing that behaviour. The show should be held until the load finishes. This is no longer a failure case, so the test leaves this file along with the assertTrue import. In the interstitial tests, the new test should check that nothing is heard straight after the early show, and then "RequestAdSuccess" followed by "ShowSuccess" once it appears.